The state holders passed into coroutine and lambda classes across the app are typed with an opaque name, `A0.i0_2`, even though every use treats them as mutable Compose state: values are read with getValue, written with setValue, and assigned to `State` variables. A reader can't tell what these ten fields in ResetScreenState hold, or what callers have to supply, without chasing that type. I want these fields and constructor parameters declared as the standard Compose `MutableState`, consistently everywhere the same holder is passed, so the code says what it means and its contracts are readable.

ResetScreenState is a suspend-lambda class extending `o4.i_2` and implementing `v4.e_2`. It carries a boolean flag, an `onReset` callback and ten state references: screen, loading, error, page, refresh, selected, invite, dialog, group and search. Each is declared as `A0.i0_2`, and the constructor copies them into same-named final fields after calling `super(2, completion)`. Nothing in the name `A0.i0_2` says what it is. Other classes show its contract. DateAmountValidator calls setValue on it, calls getValue on it, and assigns it to a variable typed as Compose `State`. So it behaves as a Compose `MutableState`, and declaring it that way is the natural fix.

I'm changing only the declared types of the ten fields and the matching constructor parameters. The parameter order, field names, assignments, flag, `onReset` and the `super(2, completion)` call stay as they are. I'll spell out the fully qualified `androidx.compose.runtime.MutableState` so the file doesn't pick up a new import next to the existing CategoryFormHelpers one. The files that already import `A0.i0_2` by simple name will switch their import instead. Either form works; I'm following each file's existing style.

This only type-checks if every producer and consumer of these objects agrees. The `create` override probably constructs a new ResetScreenState from the stored fields. That one passes fields straight through, so it stays consistent. But whatever code builds ResetScreenState from a composable must also hand over values typed as `MutableState`. JoinGroupAction, BackNavigation, ReceiptListContent and DateAmountValidator get the same retyping. The remaining files that mention `A0.i0_2` still need a look, so that no constructor is left expecting the old type and no cast is left behind. I also need to check whether `A0.i0_2` is still referenced anywhere afterwards, and whether it can then be removed.

Runtime behaviour shouldn't change, since the same objects flow through. A test should confirm that invoking ResetScreenState with a given flag still drives `onReset` and leaves the ten states with the same values as before. It should also check that every call site compiles against the `MutableState` signatures.